On a checked-in trip, tapping Mark my location does nothing. It should open the space number and photo form for the trip's facility, over the trip. Checked-in customers need this to record where they parked.

Right now ReservationsActivity implements showMarkMyLocation as a no-op returning Unit, next to the other stubbed callbacks. The trip screen already passes facilityName, facilityPinUrl, parkingName and reservationId, so the only missing piece is the destination. The space photo screen exists as SpacePhotoFragment. I'll build it with newInstance from those arguments and show it through showFragment, the same way openFastExit shows ShareQrFragment. I prefer that to launching a separate activity, because it keeps the form layered over the trip, which is what the other trip actions do. The comment listing screens "not in this build" also needs updating: fast exit and car locator are no longer among the ones that open nothing.

The test marks reservation 700001 as CHECKED_IN, opens the trip and taps the divider in the optional actions row, which is the one holding the avatar. It then waits until space_photo_facility shows text starting with the facility's name from the store. That checks both that the form opens and that it is bound to the right facility.